Quoted CSV layouts do not round-trip today. Parsing ignores a layout's configured wrapper character, so a line formatted with single-quote wrapping cannot be read back into the same values. Layouts that carry entries their class lacks are also not handled predictably: ignoreNonClassParameter stays null unless the attribute is set, with no clear default. Parsing should honour the wrapper, and unset ignoreNonClassParameter should mean false. Strict layouts should reject such entries and loose ones should ignore them. The test configuration and tests need to cover these cases.

CsvLayoutProcessor.tokenize builds a CSVReader from the separator alone, defaulting to ';'. Any wrapper the layout configures is therefore ignored on the read side. I want tokenize to take the wrapper from the layout, defaulting to '"', so it matches what createLine uses for formatting. A line then parses back the way it was written. In LayoutTO, ignoreNonClassParameter stays null until set. I plan to default it to Boolean.FALSE, so a layout that omits the attribute is strict and an entry with no class property fails with a clear message.

The test configuration needs new layouts: fixed.strict and fixed.loose for the class-property check, and csv.quoted with a single-quote wrapper. The catalog test in JobsTest lists every layout key in order, so its expected list must now include those three names in configuration order. In LayoutRulesTest, I want tests that pin the quoted format/parse round trip, the exact failure text for fixed.strict, and that fixed.loose still fills the name.